The pull-to-refresh list widget that several screens use is called CustomListView1. The name says nothing about what the widget does, and the trailing "1" makes it look like a throwaway copy. Give it a descriptive name and update every screen that uses it, including the game collection screen, so readers can tell what the widget is. Behaviour should not change.

The collection activity declares its commentListView as CustomListView1 and imports it from com.sydera.iphoneassess.view. It casts the result of ViewUtils.find on R.id.pull_refresh_list to that type, then calls initFooterView and initHeaderView on it. The problem is only the name. The widget is a list with pull-to-refresh header and footer and a scroll callback, so I am renaming the class to PullRefreshListView. I am doing a plain rename rather than adding a subclass or alias, because keeping both names around would leave the confusion in place.

In this file only the import, the field type and the cast change. The method calls stay the same because the class keeps its API. The same edit is needed in GuanzhuActivity, TaskDownActivity, AbnormalActivity, HotSearchListActivity and any other users. The layout XML that declares the view by its fully qualified name also has to change, or the inflater will fail at runtime even though the Java compiles. I still need to search the layouts for the old name. A check that the project builds and that each screen inflates its list without a ClassCastException should be enough to confirm the rename.